The owner add-car test stops once the photos are uploaded. It checks the renter's view by reading cover and photo URLs from a backend JSON lookup, not from any screen a renter sees. The 租金设置 step is never done, so the car never leaves "未上架" in the test. I'd like the flow to go on from there. The owner sets the suggested rent, and the car list shows the car listed at that price. Then the owner previews the car as a renter would and pages through the photos in the right order. This covers the real listing path end to end.

Right now, after the three photos land in their slots, the test gets a `JsonObject` from `CarSettingsTest.renterView(car)`. It asserts that `cover` is the third file's URL and that `photos` is the first and second, in that order. It then reopens the photo screen to check the slots, and deletes the car with a long press. That long press works by walking up from the "丰田 卡罗拉" text to a long-clickable parent. The `car` id is read from `CarInfoActivity`'s intent only to feed that JSON lookup. Earlier, the test notes that the rent step is not done and the progress reads "25%".

The gap is that the photo-order check only proves what the data says. It does not prove what a renter sees. The car is also never actually listed. I want the test to drive the remaining step the way an owner does and then look at the renter's page itself. So I tap the "租金设置" entry in `layout_pending`, land on `SetCarPriceActivity`, and wait for `tv_current_price` to show a value ending in "元". I press "保存" and wait for the screen to finish. Back in the list, the car's row should show "¥" plus that number and no longer show "未上架". I take the price from the screen instead of hard-coding it, because the suggestion comes from the app and I don't want the test tied to one figure.

Then I open the car again. I wait for `btn_preview` to be shown, since it probably only appears once the car is listed, and click it. I build the started `CarDetailsNewActivity` from its intent. The photo order is then checked in two ways. First, `tv_page_indicator` reads "1/3". Second, tapping the first page's `im_cover` starts `ViewPhotoActivity`, and its "IMAGES" extra must equal the third, first and second file URLs. That is the same order the JSON assertion pinned, cover first. I keep the check that the three URLs are distinct, because the order assertion means nothing if two are the same. Finally I call `scrollNextPage()` on the `UltraViewPager` twice and wait for "2/3" and then "3/3". That is the swipe, and it confirms there are exactly three pages reachable in sequence.

Replacing the JSON check rather than keeping both is deliberate. The preview's viewer extra is a stronger statement of the same order, and it no longer needs `car_id`. So that local goes, and so does the `JsonObject` import. New imports are needed for `CarDetailsNewActivity`, `SetCarPriceActivity`, `ViewPhotoActivity` and `UltraViewPager`. Whether `renterView` is still used elsewhere in `CarSettingsTest` needs a look before anyone trims it. The class comment should also mention the rent and the preview.

Finding the row is now needed in three places: twice in the price wait and once for the delete. So I pull it into a `row(list)` helper. Inside `Ui.await` the list may be reloading, and the text may briefly be missing. The helper therefore stops at null instead of crashing on `getParent()`. Whether `Ui.shows` tolerates a null view still needs checking. If it doesn't, the wait would throw rather than retry. I scroll to the car before the wait so its row is laid out.

What the test pins down afterwards is the following. Saving the suggested rent lists the car at exactly the displayed price. The listed car offers a renter preview. That preview pages through three photos, slot 1's first, with a working indicator. And the full viewer receives the same ordered list. Deletion is still covered at the end.